The home screen's map controls rely on in-house helpers for dp-to-pixel conversion and key-value storage, and on getter-style access to the fragment's map bridge and binding. This is scattered across the home package. We want the zoom controls and measuring chooser to build and work the same way using the shared utility library and Kotlin property access.

Right now the zoom click listener calls fragment.getMap2DBridge().zoomOut() for action 0. For any other action it opens a non-cancelable CustomDialog, 280 dp wide via DensityUtil.dp2px, built from DialogBindView(initEvent14Dialog(fragment)). initEvent14Dialog is an unclear wrapper around what is really the measure-type callback. I'd rather pass MeasureTypeSelectedListener(fragment) straight in. That class is currently private to its file, so it has to become public. DialogBindView hands it the label "距离测量" or "面积测量", which fits the listener's (String) -> Unit shape. SizeUtils.dp2px from blankj's utilcode replaces DensityUtil. The map bridge is read as the map2DBridge property instead.

The same swaps are needed in the sibling listeners. They use map2DBridge and binding access, SPUtils in place of KeyValueStore for the "not_show_celiang_notice" flag, and LogUtils.d for logging. HomeFragment probably has to expose map2DBridge and binding as accessible properties, which still needs a look. A test should check that action 0 zooms out, and that any other action shows the chooser and that picking a label reaches the measure listener.